When the compatibility page has been filled in with a partner and Android later ends the app in the background, coming back shows the partner's details in the form again, but the page no longer reads its synastry from that partner. The form and the result disagree. After process death, the page should compute and show the synastry for the same partner the form displays, just as it did before the app was ended.

The form's fields come back after process death through its own saved state (renderLocationForm's rememberDerivedArray), so Bob's name and birth details reappear. The page, however, reads its partner from mainViewModel.graph.readingState.partner. That value lives only in memory, so it is probably empty in the new process, and the synastry has no partner to work from even though the form shows one. MainActivity already keeps background_record_id through onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null. I'll store the partner the same way under a "compatibility_partner" key and put it back onto readingState.partner before the page renders. That needs PartnerInput to implement java.io.Serializable. Its fields look like plain strings, but I should check the rest of the class for anything that can't be serialized. I'd rather not rebuild the partner from the form's remembered array, because that would tie MainActivity to how the form lays out its fields. A missing or wrong-typed entry casts to null and leaves readingState untouched, so a fresh start behaves as it does today.

The test seeds a full profile for the user, opens Astrology then Compatibility, and types Bob's name, date, time, place, timezone, latitude and longitude. It checks that the "The synastry with Bob is ready" text appears. Then it runs afterProcessDeath and opens the same page again. It should check that an editable field still shows "Bob" and that the page text begins "With Bob: Sun 24.4 Taurus" and contains "Sun 16.7 Pisces", so both the user's chart and the restored partner's chart are confirmed.